After a life simulation has been started and played through, closing its window leaves the player no way to open it again. The only way to bring it up is the flow that shows it the first time. Players need a key that reopens the life simulation window whenever they want. The window should show the life's current state as soon as it appears, not a blank window that fills in later. Numbers such as the score must appear as their plain value. Without this, a player who closes the window cannot check their life or its results again.

At present the client's handler for the life simulation state payload only passes the life to a `LifeSimulationScreen` that is already open. If the window is closed, it drops the state. Nothing else that I know of reopens the window, so once the player closes it after settling and claiming the inheritance, it is gone. I want a dedicated entry among the `CultivationKeys` that brings the window back. It must work for the whole cycle the test already walks through: boot, start, act, settle and inherit.

I could open the screen on the client the moment the key is pressed and then wait for data. That would show an empty or stale window for at least a frame. It would also mean the client has to guess what the server holds. Instead, I let the key ask the server for the life and treat the state payload as the thing that opens the window. The handler opens a fresh `LifeSimulationScreen` when the current screen is not one, and then always calls `show` with the payload's life. An already open window is only updated, so the existing action flow keeps working. The request packet and its server-side answer belong in other files. I still need to check what the server does for a player who has never bound the system, because it probably should not send a state in that case.

The score is stored as a long. The window should pass it to its translated row as the number's own text, and I still need to check that the rendering does this. A long handed over as-is might be formatted differently, or narrowed by reading it with the wrong tag type. The test compares against the string "295", so the row's argument has to be exactly that text.

The test extends the existing run. After the inheritance is claimed, it clears the screen and presses the new key. It then asserts that the current screen is a `LifeSimulationScreen`, which pins down that the key plus the reply opens the window. It renders the window once into a `GuiGraphics` subclass that overrides `drawString`. That override records the key and first argument of each translatable row that has an argument, and the test asserts that the Score row reads "295" right away, with no second tick. This assumes `press` drives the round trip to the server and back before returning, which it probably does, as the spell and block-breaking tests rely on it too. Finally, the screen is cleared again so the guidance checks that follow are unaffected. I also update the class comment to mention that the key reopens the window.